Two test classes each carry their own helper for finding a book's tile on the shelf, and the two differ. WholeFlowTest's helper only returns a tile that is shown. PlayerActivityTest's collects tiles and matches the ID. Tests should share one lookup that behaves the same everywhere.

Today WholeFlowTest has a private recursive `tile(View, long)`. It returns a `BookCollectionBookView` that is shown and whose data has the given book ID, and otherwise walks the children of any `ViewGroup`. PlayerActivityTest has its own `shelfTile`, built on `SignedIn.collectTiles` followed by an ID comparison. That one probably does not check `isShown()`, so it could pick up a hidden tile if one with the same ID exists. `SignedIn` is already the shared helper for signed-in tests, so the single lookup belongs there as a public static method. I am moving WholeFlowTest's version rather than keeping the collect-and-filter one because it stops at the first visible match and ignores hidden duplicates, which is the tile a user could actually tap.

Callers then call `SignedIn.tile` with the decor view. WholeFlowTest loses its private copy along with its `ViewGroup` and `BookCollectionBookView` imports. PlayerActivityTest drops `shelfTile`; its `ArrayList` import may become unused and needs a look. A null return still means the tile has not appeared yet, which the `until` waits rely on. The existing flows that download and open a book from its tile should still pass.